The result type that StartActivityForResult returns is named `a_2`, an unclear name that tells callers nothing. Users have to cast to it and import it under that name. It should be called `ActivityResult`, so the API and its tests read clearly and match what the type holds.

Right now `StartActivityForResult` extends `ActivityResultContract<Intent, androidx.activity.result.a_2>` and builds `new androidx.activity.result.a_2(data, resultCode)` in `parseResult`. The test imports `a_2` and casts the parsed result to it before checking `data` and `resultCode`. The class is only a holder for the returned intent and result code, so I'm giving it the name `ActivityResult` in `androidx.activity.result`. That keeps the package and the public `data` and `resultCode` fields unchanged. I'm not adding an alias or a subclass, because a second name would only spread the confusion.

The contract needs an import of the new name and short references in place of the fully qualified ones. The test needs its import and cast updated. Other users of `a_2` probably exist too: callbacks, launchers and other contracts. I still need to look for them, since any that are missed will fail to compile. The test should still check that `createIntent` hands back the same intent, and that `parseResult(intent, 7)` returns an `ActivityResult` whose `data` is that same intent and whose `resultCode` is 7.